Tidy up the sale-item adapter on the home screen. It sets the product name twice in a row and casts the divider view to the type it already has. Both are leftover noise that makes the adapter harder to read. Nothing the user sees should change.

In onBindViewHolder of HomeSaleAdapter, holder.tv_name.setText is called twice with the same DataUtil.deleteNull(dataBean.getSkuName()) value. The second call does nothing new, so I drop it. In the ItemViewHolder constructor, view_line is assigned from view.findViewById(R.id.view_line) with an explicit (View) cast. That cast is redundant because the field is a plain View. The TextView casts on the same lines narrow the type and are not the same thing, so I leave them as they are. Both edits keep behaviour the same: the name text, price, market price and divider lookup come out identical.

This goes with a wider cleanup of the adapters, such as the rename in SortLeftAdapter. The callers of that rename need updating elsewhere. This file needs no further edits. No new test is needed beyond checking that a bound item still shows the right name and prices.